The callback that handles the "my badges" response is hard to read. Its parameters and locals carry generic names such as paramString, paramBoolean, localFirstRequest, localViewLayoutHelper and localErrorInfo, which say nothing about what they hold. The badge loop also carries a cast that clutters the condition. I want the callback tidied so that each name says what it holds and the loop reads plainly. It must behave exactly as it does now: the same early returns, the same badge list and adapter setup, and the same error dialog. That makes later work on the badges screen less error-prone.

The callback first dismisses the progress dialog. It returns early when the response string is null, empty or "no request". Otherwise it parses the string into a FirstRequest. If result is non-null, it round-trips that through JSON with BadgeInfoTypeToken to fill activity.badges, sets a MineBadgesAdapter on badgeListView, sizes the list with ViewLayoutHelper, and runs a loop over the badges. If result is null and error is non-null, it parses an ErrorInfo and shows an AlertDialog only when the code is a Double equal to -100024.0. Nothing here is broken. The problem is the naming, which hides intent.

I am renaming rather than restructuring. The constructor parameter becomes activity. That shadows the field, but the assignment already goes through this.activity, so nothing changes. In onResult, the string becomes result and the boolean becomes isSuccess. The parsed object becomes request, the helper becomes layoutHelper, and the error becomes errorInfo. The parameter named result and the field request.result do not collide, because the field is always reached through request. I am keeping the parenthesised conditions, the explicit this. qualifiers and the long builder chain as they are. Reshaping them would widen the change without helping the reader much, and keeping them makes it easier to check that behavior is untouched.

The one change beyond names is dropping the cast to MineUserResult.BadgeInfos in the loop condition. That only compiles if activity.badges is declared with that element type, which the TypeToken round-trip and the comment suggest. I still need to check the field's declaration in MineBadgesActivity before relying on it. If the field turns out to be a raw List, the cast has to stay. If the cast becomes unused, the MineUserResult import may then be unused too, so I will look at the imports. The loop has an empty body and only advances i. Its only lasting effect is that it calls equals on each badge id until it reaches an empty one, so it throws on a null id. I keep its current behavior and leave it for a separate look, not this tidy-up.

Since the code should behave the same, a test should pin down the existing paths. Null, empty and "no request" inputs should dismiss the progress dialog and do nothing else. A response with a result should populate badges and set an adapter on the list. A response with only an error should show the dialog for code -100024 and no dialog for other codes or non-numeric codes.